The double-tap guards in Utils (per-key clicks and opening screens) time taps with the wall clock. If the user or network changes the device time, taps can wrongly pass or be blocked. Flow tests must also sleep in real time to get past them. The guards should measure elapsed time that only moves forward and follows the test looper's clock, and the first tap should always pass.

Today isFastDoubleClickForSecond and isFastDoubleClickForStartActivity read System.currentTimeMillis() and compare it against the last accepted tap, with a one-second FAST_CLICK_INTERVAL. The existing now - last >= 0 check only hides the case where the clock jumps backwards. A forward jump still lets a double tap through. Under Robolectric the wall clock is real time, so tests call Thread.sleep(1100) in their tick helper. I want to switch both guards to SystemClock.elapsedRealtime(). It is monotonic on a device, and Robolectric drives it from the looper clock, so idleFor can stand in for the sleep. uptimeMillis would also work in tests, but on a device it pauses in deep sleep, and elapsedRealtime is the usual choice for time since boot.

One edge case matters. lastStartActivityTime defaults to 0, and elapsedRealtime can be under a second right after boot, or at the start of a test clock. In that case the very first screen open would be rejected, so I initialise it to -FAST_CLICK_INTERVAL. The per-key map needs no such change because a missing entry already passes.

Both guards keep their state in static fields across tests, so each test class probably has to move the clock past the previous test's end. It also has to tick between taps that now land within the same looper second. Some tests' started-activity helpers may need to pass over the home's own SubjectActivity start; I still need to check why it now reaches them. Tests should check that a second tap inside the interval is refused and that one after idling past it is accepted.